A timestop only ends properly if its user is still in the dimension where they started it. If the user changes dimension and then deactivates, or the timestop runs out while they are elsewhere or offline, the frozen mobs stay frozen for good. Clients are also never told the timestop ended, so the effect stays visible. Entities that leave the sphere while the user is away may be released in the wrong world. A timestop should always release its entities in its own dimension and tell every affected client it is over, wherever the user is.

Today every release path in the timestop code goes through the user's ServerPlayer. unfreezeEntity(player, id) gets the level to release in from player.m_284548_(), which is whatever level the player is in now. sendTimestopDeactivationToNearbyPlayers(user) sends the "off" packet only to players in that same level. In deactivate, ACTIVE.remove(uuid) throws away the TimestopData, including the dimension the timestop was started in. So a user who started a timestop in one dimension and ended it from another ends up calling actuallyUnfreeze on the wrong ServerLevel. The frozen entities are never found there, and the players who saw the freeze get no packet.

The expiry path in the server tick is worse. It looks the user up as an entity in the timestop's level and runs the whole cleanup inside if (user != null). That cleanup unfreezes the entities, clears PLAYER_TIMESTOPS and sends the packet. An offline user, or one who walked through a portal, yields null. The ACTIVE entry is already removed, so nothing ever retries. The entities keep this user in ENTITY_FREEZERS, and the PLAYER_TIMESTOPS set lingers. The sweep has a smaller form of the same bug: it releases out-of-sphere entities through unfreezeEntity(user, eid), so it also depends on where the user currently is.

The root cause is that a timestop's world is taken from the player, when it belongs to the timestop's data. I'll change unfreezeEntity to take a ServerLevel and the freezer's UUID instead of a player. The freezer bookkeeping only ever used the UUID anyway. Each caller then passes the level it actually means. The sweep already holds level and data.getUserUuid(). The expiry loop holds the level it looked up for the user. deactivate keeps the TimestopData it removes from ACTIVE and resolves its dimension through the server. I could have kept the player-based signature and teleported the lookup around it, but then the offline case would still need a loaded player, and that is exactly what's missing.

For the packet, the audience can't be one level. The players who watched the freeze are in the timestop's dimension, while the user's own client may be somewhere else. The unfreeze broadcast already goes wide for a similar reason, so I'll send deactivation to every online player from the server's player list, keyed by the user's UUID. The method then needs only the server and the UUID. That also lets it run when the user is gone.

In the expiry loop, the unfreeze moves inside the level != null block, with no user required. Clearing PLAYER_TIMESTOPS and sending the packet move outside it, so both always happen. Only the 100-tick effect at amplifier 0 stays gated on the user being a loaded player in that level, since there's nobody to apply it to otherwise. The shared-freeze rule stays as it is. An entity is released only once its last freezer lets go, so a second user's timestop still holds it. If the level lookup itself comes back null, the entities aren't walked at all; that case still needs a look. The comments describing who gets released and when have to be updated to match.

Tests should pin down a few cases. First, a user freezes mobs, changes dimension and deactivates, and the mobs in the original dimension move again. Second, the same holds when the timestop expires while the user is in another dimension or logged out. Third, in both cases every online client receives the deactivation packet, and the effect is applied only when the user is present. Fourth, an entity frozen by two users stays frozen when the absent user's timestop ends.